The obscured-touch check has fallen out of step with the shared security-check API that the interval monitor, the threat check and the root detector now follow. It still calls the older base-class and dispatcher methods. As a result it no longer fits the common base and its outcomes are not logged the way the other checks log theirs. It should report details, results and the follow-up entry through the same channels as its siblings, so all checks behave consistently.

At present `ObscuredTouchMonitor` takes `monitoringEnabled` from `reportDispatcher.isActive()` and overrides `onInit`. It stores each decoded key/value pair with `putValue` and publishes the outcome with `putResult`. When `result.shouldNotify()` is true it calls `notifyListener` with a name. The sibling checks now use `isThreatOptimisationEnabled()`, `initialize(Context)`, `putDetail`, `logResult`, `shouldRecord()` and `logValue(name, value)`, so this class has to move to the same surface. The aim is a straight rename onto that surface, not a local adapter that would keep the old calls alive. A wrapper would only hide the mismatch and leave this check logging differently from the others.

The one real choice is what to pass to `logValue`. `IntervalMonitor` passes `0` and `ThreatCheck` passes a code from its storage, but this monitor holds no such value, so I pass `null`. I still need to confirm that `logValue` accepts and handles a null value. The other checks' decrypt routines gain an early return for empty input, and this file's `decrypt` probably wants the same guard; that needs a look. A test should confirm three things: `monitoringEnabled` follows the dispatcher's optimisation flag, the result is logged on every evaluation, and `logValue` is called only when `shouldRecord()` is true.